The view model that drives adding and editing CNY beneficiary accounts is named BeneficiaryAccountViewModel5. That numbered name says nothing about its purpose and is easy to confuse with the other beneficiary view models. Give it a name that says what it does, and have every observer that serves it refer to it by that name.

AddAccountResultObserver keeps a reference to BeneficiaryAccountViewModel5 and reports into it. On success it sets loading to 1 and emits non-null replies through addAccountState. On a MessageException with code "60172" it sends the message to thisAccountHasAddError, and every other error goes to the base handler. Every error path ends with loading at 2. The class header comment and the constructor both name the view model. Since the view model now becomes AddCnyAccountViewModel, this observer only needs its field type, constructor parameter and doc comment updated. Its behaviour stays exactly as it is.

The other observers built around the same view model need the same rename. That includes the static helper calls such as getGson and logAccountTag. The numbered siblings EditRequestObserver2 and BankListObserver2 get CNY-specific names as well. I keep AddAccountResultObserver's own name because it is not numbered. A compile check is the main guard. Beyond that, a test should confirm that the "60172" routing and the final loading value of 2 do not change.